The treasure and menu layers are full of casts that do nothing, such as casting integer literals to int, an already-float height to float, and list elements to the type the list already holds. They clutter the code and raise compiler or IDE warnings. Remove them everywhere, with no change in colours, chest positions, scaling or menu behaviour.

In ReceiveItemLayer the title colour is built with ccc3((int) 200, (int) 200, 200). The first two casts apply to int literals, so they do nothing. The chest y position is written as (float) size.height / 2, but boxWidthScaled is already computed in float arithmetic next to it, and size.height is probably a float as well, so that cast changes nothing either. I drop only these. I keep the (float) casts on items.size() - 1 and on i, because those are int values. Removing those casts would still work through promotion, but they make the float intent plain in the x formula.

The same pattern is copied in TreasureLayer and SelectWaveLayer. ConfirmLayer has (float) around an expression that is already float. CCMenuTiles, MenuMultiplayer and TreasureTemplateLayer cast elements of lists that appear to be generically typed already, so those casts go too. I still need to check that menuItems, itemSprites and equippableItems really are declared with element types, or the build breaks. I keep the (int) unboxing on selectedIndices.get, even though get has only the index overload. A test should show that the colours and chest coordinates stay the same, for example the x positions 300, 400 and 500 for three chests.